The RGB input dialog's binding does not line up with the listener field its base binding uses, so the dialog's two clickable inputs do not get wired to the handler passed in through setListener. Clicks on both should reach the RgbInputDialogFragment.InputClickHandler that was set, and be dropped quietly when none is set.

Today DialogRgbInputBinding's setListener stores the handler in this.eventProxy, and the click dispatch for source ids 1 and 2 copies this.eventProxy into a local before null-checking and calling it. The base RgbInputBinding, alongside the other bindings being brought in line, probably names that field rgbInputListener. If so, eventProxy is not the field the generated binding is meant to use, and the binding either fails to compile or writes to the wrong slot. I need to check the base class declaration to confirm.

The fix is to point setListener and both click cases at rgbInputListener. I keep the rest as it is: the dirty bit 0x10, the read into a local at click time so a listener set later still gets clicks, and the null check that drops clicks when there is no listener. Renaming the locals or the stale comment is not needed. A test should set a handler and fire sources 1 and 2 to see it called, fire with a null listener to see nothing happen, and set the handler after binding to confirm clicks still arrive.